The consent helper reports a bare -100 to listeners when no consent form is available, and listeners have no name to compare against. Short names like `cForm` and `ci` also make the callbacks hard to read. The example app passes a raw `1` as the debug geography. I want this sentinel and the example's debug geography to be self-describing, and the names made readable, so integrators can handle the "no form" case clearly. Listener behaviour must not change.

Right now, when consent info is updated and no form is available, `GdprHelper` calls `onConsentResult(-100)`. Every other path passes a real `ConsentInformation.ConsentStatus` value. A listener that wants to tell the "no form" case apart has to hard-code -100. I'll give that sentinel a name, `ConsentStatus.NOT_AVAILABLE`, and pass it in place of the literal. Its value must stay -100, because existing listeners, including Unity-side scripts, probably compare against the number. The existing comment says it reports -100, so the comment stays true.

One thing I must check is that the unqualified `ConsentStatus` resolves to our own holder and not to UMP's `ConsentInformation.ConsentStatus`. This file already uses the UMP name qualified by `ConsentInformation` in `loadForm`, so the two should not clash, but I still need to look at the imports. I could have added the value to UMP's type, but that isn't ours to extend. While I'm in `checkForm` and `loadForm`, I'll rename `cForm` to `form` and `ci` to `consentInformation`. That is purely cosmetic: the REQUIRED check, showing the form, and the fall-through to `grantConsent` stay as they are.

The same cleanup applies elsewhere. In `ConsentRequest.Builder`, the parameter `integer` in `debugGeography` becomes `geography`. The Java example passes `ConsentDebugSettings.DebugGeography.DEBUG_GEOGRAPHY_EEA` in place of `1`, with a new import. A test should confirm that the no-form path still delivers -100, and that the REQUIRED and non-REQUIRED paths report the same statuses as before.